The hobby settings page has no way to turn the send-order button on or off. The stored setting is only carried through to the server unchanged on save. Users need a visible on/off switch for it on this page. Tapping the switch should flip it and mark the page as having unsaved changes, so that saving sends the new value and keeps it.

Today the activity reads the send-order button preference (default 1 when the key is missing) and puts it straight into hobby.setFsbtn. Nothing on screen reflects or changes it, so save can only echo back whatever is stored. I want one helper that both sets fsbtn on the hobby and shows the matching icon: iv_button_open when the value is 1, iv_button_close otherwise. Initial load and taps then stay in agreement. Any stored value other than 1 shows as closed, and tapping closed sets 1. Tapping the open icon sets 0. I handle both icons in the existing click switch, next to the row checks. A tap also turns tvSave red and sets modified, the same way other edits do, so the unsaved-changes dialog still covers it.

The layout probably needs both icon views with those ids, and the click binding needs them registered. Both still need a look. The save path probably already writes fsbtn to the account and to the send_order_button preference. I should confirm that, because the test expects both to end up 0. The test should start with fsbtn 1 and check that the open icon is shown. After a tap it should check that the close icon is shown. After saving, it should assert 0 on the server and in preferences, and it keeps the ydyzs assertions.